Signing in with a one-time auth code does not work properly today, both through the method call and through the browser social flow. A code should be exchanged for the account it was issued for, and an already spent code should be refused. This needs a dedicated use case for code authorization.

Right now AuthorizeByCodePerformer holds a generic AuthorizeUseCase and exposes it under the field name authorizeByCodeUseCase. BrowserSocialAuthenticator keeps the same generic type in authByCodeUseCase. The code path needs its own params: the AuthCode, an optional code challenge, and the analytics source. The browser flow sends its code challenge as the verifier, and the method call passes none. So I am switching both holders to AuthorizeByCodeUseCase and its Params. I am not widening the generic use case, because that would mix code-specific inputs into the other authorize paths. The performer keeps its field name authorizeByCodeUseCase and its null check under that name, so callers reaching the field do not break.

The coroutine blocks fold the result into either a public account or a failure. For the browser flow, that means onMasterAccount or onError. Wiring elsewhere probably needs updating wherever these two classes are constructed, and that still needs a look. The tests should pin down two things. First, a code issued for an account logs in exactly that account. Second, reusing a spent code is refused with a failure rather than producing an account.